In JBLayoutDrawer, the downscaling code for oversized drawings uses a local variable named `rationversed`, which is unclear. Other files also carry meaningless local names. Rename these locals so readers can tell what they hold, without changing any behaviour.

When w reaches MAX_PIXELS_COUNT, the drawer computes aspectRatio as height over width and a second ratio, width over height, in a local named `rationversed`. It then derives maxWidth as the floor of the square root of MAX_PIXELS_COUNT times that second ratio, and maxHeight as the floor of maxWidth times aspectRatio. The comment's 4000x3000 example already explains the math, but the odd variable name hides that the second value is just the inverse of aspectRatio. I'm renaming it to inverseAspectRatio so the sqrt expression reads as what it is.

This is a pure rename of a method-local. Its declaration, assignment and single use all sit together, so nothing outside the method can depend on it. The same cleanup covers the unclear locals in JBFeature, IntroViewManager, JBSocialSaveView and JBDevice. No test is needed for a rename. Compiling, plus an existing scaling check on the 4000x3000 case if there is one, should be enough to confirm the output size is unchanged.